The cost zone group validation in CostZonesAMImpl does not reliably check every group. It loops by estimated row count and reads rows by range index, so groups outside the current range can be skipped or fail to resolve. Every group should be validated in order, whatever the view object's range state.

Right now the loop bound is costZoneGrp.getEstimatedRowCount(), and each row comes from getRowAtRangeIndex(i) on the default iterator of getCostZonesGroup1(). Those two do not line up. The estimated count covers the whole row set, but range indexes only reach as far as the current range size and start. If the range is smaller than the number of groups, or scrolled, getRowAtRangeIndex probably returns null or the wrong row once i passes the range. The next call, getAttribute on ZONEGROUPID, would then hit a null or validate the wrong group.

I plan to open a secondary RowSetIterator with a null name and set its range size to -1 so it holds every row. I'll take getAllRowsInRange into an array, close the iterator, and loop over the array. I prefer this to changing the range size on the view object itself, because that would change the default iterator's range, which the UI probably relies on. The early-exit behaviour, where the first failing group stops the loop, does not change. A test should cover a group count larger than the default range size and show that every group reaches queryExistingBaseCostZone.